The data-binding classes mark their root view with the binding and set text through references named e.l.l.a_2.dataBinding and d.a.b.a.a_2.a, which are unclear to read. They should use the data-binding library's own tag id and text adapter, by their full names, so the code reads and maintains clearly.

Right now HomeProfileBindingImpl, like FilterFormBindingImpl and ViewState, tags its root view with the id e.l.l.a_2.dataBinding. In the rebind it sets text through d.a.b.a.a_2.a. Each call sits inside a dirty-mask check, which here is (dirty & 13) != 0 for nameText. Neither reference says what it is. I read them as the library's dataBinding tag id and its TextView text adapter. The clearest fix is to call androidx.databinding.library.R.id.dataBinding and androidx.databinding.adapters.TextViewBindingAdapter.setText by their full names. The other choice would be to keep the short aliases and add a comment, but that leaves the unclear names in place.

The masks, the click listener setup and the initial rebind call e() stay the same. The same swap has to go into every binding class that uses these references, probably more than the three I know of, so I still need to search the project. A test should check two things. After inflation, the root view's dataBinding tag returns the binding. Changing name updates nameText, and a rebind where name has not changed leaves nameText alone.